Homing missiles set off along the wrong curve: their flight path is seeded with the firing or target unit's side rather than the way that unit is facing. Missiles should leave and bend according to the unit's facing, so their flight looks right whichever way it points.

When the missile is set up, `path.init` gets the kind, a start point, a value from a unit, and an anchor. In the branch where an anchor is made 200 above the start point, that value is `source.side`. In the other branch, it is `target.side`. Probably `side` is the team or faction, while the path wants a direction, which `direction` holds. So every unit on one side curves the same way whatever it faces. The later `setAngle` calls (angle − 45 and angle − 180) only set the starting heading. They do not undo the wrong seed.

The fix is to pass `direction` in both branches. I leave the angle maths alone. I still need to check what `init` does with that argument and whether any other caller passes `side` the same way. A test should fire from units on one side facing opposite ways and check that their paths mirror each other, for both the anchored and the target branch.